The montage art text asset serializer, along with many sibling GraphQL parser serializers, reads the flat buffer through single-letter accessors on MutableFlatBuffer: c, h, d and g. Nobody reading serializeList or serializeItem can tell which call gives a vector length, which gives an element offset, which gives a string and which gives a child reference without looking up the buffer class. The flat buffer accessors should read clearly at every call site, and serialization output must stay exactly the same: the same fields, the same order, and the same null and zero skipping.

Today serializeList loops while index is less than mutableFlatBuffer.c(position) and passes mutableFlatBuffer.h(position, index) to serializeItem. serializeItem reads slots 0 and 1 as strings through d, skipping them when null. It reads slots 2, 3 and 4 through g as offsets, skipping them when zero, and hands each one to the anchoring, position and size sub-parsers. The behaviour is fine. The trouble is only that the names hide what each call means. Other parsers already carry comments explaining that c is the vector length and h the element offset, which shows the names alone are not enough.

I plan to switch these call sites to the descriptive MutableFlatBuffer accessors: getVectorLength, getVectorElement, getString and getReference. Each one replaces exactly the letter accessor it stands for and takes the same arguments. I am not adding wrappers or helper methods in this parser. The same rename has to go through every generated parser that uses these accessors, such as the life event, crowdsourcing and reaction parsers, so they stay consistent. Whether the old letter names remain on MutableFlatBuffer during the transition still needs a look. The JsonGenerator calls a and b stay as they are, since they belong to a different class and are out of scope here.

The edge cases are the existing guards. A null string must still drop the color or content field. A zero reference must still drop the portrait_anchoring, portrait_position or portrait_size field. The loop bound must re-read the vector length with the same strict less-than comparison. A test should serialize a buffer that has some fields populated and others absent, plus a list of several items. It should then check that the JSON is byte-identical to what the current code produces, including field order and omitted keys.